When a row is selected in a pie chart whose data is filtered, the chart does not draw the pie for that row. It ends up on the first row or on a wrongly mapped one. The chart should draw the pie for the selected row wherever that row sits among the filtered rows.

In the active-selection branch, `active` is simply set to 0, so the selected row index is thrown away. The slice-drawing routine then puts its `slice` argument through `getFilteredRowNumber` whenever the data implements `IChartDataFilter`, and falls back to 0 on a negative result. That conversion belongs to the index kind that names a raw row, which only the selection provides. Because it sits inside the per-pie routine, it is probably also applied when several pies are laid out, and there the indices are likely already positions in the filtered rows. So the conversion happens in the wrong place for both paths.

I will translate once, where the raw index enters: in the selection branch, map `active` through `getFilteredRowNumber` and clamp a negative result (row filtered out) to 0. The drawing routine then takes filtered positions as given and only keeps `filter` for its own use. Any other callers of that routine need a look to confirm they pass filtered positions. Tests should cover three cases: a filtered selection draws the selected row's values, a filtered-out selection falls back to row 0, and a multi-pie filtered chart draws each visible row without remapping.